DisplayUtil offers several methods that all do the same rounded dp-to-pixel conversion, and each screen calls a different one. This makes the code inconsistent and confusing to read. Reduce the set to a single rounded conversion that every screen uses, and keep the truncating variant as it is.

In DisplayUtil, dpToPx computes dp times the display density plus 0.5 and truncates to an int, which rounds to the nearest pixel. dipToPx, dp2px and dpToPixelSize only forward to dpToPx. The class comment even admits that the five names exist because each screen happens to call a different one. HealthFragment sizes its 8dp inquire badge with dp2px. InquireFreeAdapter, InquireTollAdapter and MyInquireActivity use dipToPx, and MainActivity uses dpToPixelSize for popupSize. Every one of these gives the same result, so the duplication is only a naming problem.

My plan is to keep dpToPx, delete the three forwarding methods, and point every caller at dpToPx. That includes the 8.0F float calls here in HealthFragment. dpToPixelSize takes an int, but MainActivity's literal 8 widens to a float, so that call site still compiles. dpToPixelOffset stays because it truncates instead of rounding and is a different operation. The class comment needs rewording to match. Any other callers of the removed names probably exist and still need a search, since leaving one behind would break the build. A test should check that dpToPx rounds (for example, a fractional result at .5 or above goes up) and that dpToPixelOffset still truncates.